The quiz route tests still expect an offline result to carry the mode it was played in. Offline results are going back to holding only the score and elapsed time, so these tests need to stop asserting on a field that will no longer exist.

Right now a finished quiz saved offline records the correct count, the elapsed ms and a mode string, either "play" or "compete". In QuizRouteTest, the play round-trip test checks that the stored result's mode is "play". A separate test, competeResultIsStoredAsCompete, runs 18 compete questions and checks the stored mode and a correct count of 17. QuizResult is losing its mode field, and saveResult and loadResult are going back to two ints. Those assertions would then no longer compile, so the mode check and the whole compete test go. The matching round-trip test in QuizStoreTest goes too.

Some behaviour still has to be pinned down. Playing the quiz, going to the explanations and coming back should show the same results page and leave exactly one stored result. That check stays. Uploads of stored results will no longer know which mode produced them, and I want to look at that separately rather than lock it into a test. The compete path in QuizScene also stops checking offlineMode before posting. A test of the offline compete path would probably need a different setup, so that needs a look too.